The order-book tests stop too early. Cancelling a pending order only checks that the details sheet closes, and modifying one only checks that the order window closes. Neither checks that the pending tab then shows the result: an empty state after the cancel, the new price after the modify. The "Place order" action on the empty state of the Complete and Trades tabs is not exercised at all, though it should take the user to the watchlist. The tests should confirm what the user actually sees on screen, not just that the server state changed and a dialog went away.

Right now `pendingOrderIsCancelledFromItsDetails` opens the first pending order's details, deletes it, confirms, checks the server-side order state and waits for the sheet to close. `pendingOrderIsModifiedFromItsDetails` works the same way through the order window. Neither looks at the pending tab after the change. A stale list would pass both tests: one that never refreshes after a cancel or modify, or one that keeps the old row. The server is right, the dialogs close, and the user still sees the wrong thing.

To close that gap I need the `PendingOrdersFragment` after the action, so I keep it in a local `p` instead of passing `ordersPage(0, ...)` straight into `detailsOfFirst`. After the cancel, I wait for `R.id.noItem` in `p` to become visible, since the one placed order was the only one. After the modify, I wait for the first row of `R.id.pendingOrders` to have a price text containing "2,810". That is the modified price as the row formats it, with the grouping separator. I use `laidOut` so the RecyclerView has bound its rows before `text(..., 0, R.id.price)` reads position 0. Both checks are `waitFor`s, not plain asserts, because the list refreshes asynchronously after the server responds.

The empty-state "Place order" button is the other gap. I add a helper, `placeOrderFromEmptyState(Fragment tab)`. It waits for `noItem` to show, taps the button, and then waits for the bottom navigation's selected item to be `R.id.menu_marketwatch`. The selected menu item is what the user sees, and it is the same signal `OrderWindowTest` now uses for the orders page. I reach the button by position, child 3 of the first child of `noItem`. That ties the test to the empty-state layout. It is acceptable here, but it needs a fix if that layout is reordered, and if the button has an id I would rather use that.

The natural place to call this helper is `liveFillMovesTheOrderToCompleteAndTrades`. That test already passes through the empty Complete tab before the fill arrives, and it used to wait on `noItem` inline. I run the helper on the Trades tab first and then on the Complete tab, and each one leaves for the watchlist. Then I fetch the Complete tab again with `ordersPage(1, ...)` before connecting the feed and moving the price. This relies on `ordersPage` bringing the orders screen back after navigation has gone to the watchlist, which I still need to confirm in `OrdSession`.

`filledOrderShowsInCompleteAndTrades` places an order that fills right away and checks one row in Complete and Trades. The live-fill test already ends with rows in both lists, so the old test adds little, and I drop it. The `RecyclerView` import goes with it. `ViewGroup`, `Fragment` and `BottomNavigationView` come in for the helper.

The edge I care about is ordering. The empty state must be checked while the order is still open. `placed("2885", "BUY", 1, 2900.0)` must stay pending until `server.movePrice` crosses it, so both helper calls run before the feed step. The cancel check also assumes no other pending order exists in the session. Each test places its own single order, which keeps that true.